The timeline panel should sit at the bottom centre of its enclosing box, not inside a projects dialog host. The action that builds this panel should take the box layout scope, so the panel content is placed correctly and matches the other timeline lambdas.

Today DeferredAction takes a ProjectsContext as playerPtr. In case 0 of invoke it casts playerPtr back to ProjectsContext and casts actionState to EditorState and renderView to CombineViewModel. The companion TimelineLambda is moving from ProjectsContext to BoxScope. It aligns its BoxWithConstraints to the bottom centre through BoxScope.align rather than through getDialogHost. It also passes a Density instead of a ClipHandle. DeferredAction must hand over the same scope type, so I change the constructor parameter and the case 0 cast to BoxScope together. The field is an Object, and a constructor type that disagrees with the cast would give a ClassCastException at runtime.

Other ways of wiring the panel would keep ProjectsContext around, but that no longer matches TimelineLambda. I only change the type and the import. The minRate and effectRate handling stays as it is. I still need to check every caller that builds DeferredAction, and any other actionKind branch that reads playerPtr, so they supply and expect a BoxScope. A test should build the action inside a Box and confirm that case 0 runs without a cast failure.